Several form, classzone, contacts, chat and score activities, among them the publish-success screen, have no ARouter route. Other modules therefore cannot open them by path through the router. Each of these screens should be reachable by a route path so that navigation between modules works without direct class references.

FormPubSuccessActivity already imports ARouter's launcher, which probably means it navigates to other screens by path. It has no route of its own, though, so nothing can reach it the same way. The same gap exists on FormInfoActivity, FormSkipActivity, FormPreviewActivity, FormShareClasszoneActivity, ContactsChooseActivity, ScoreActivity and others. The fix is to annotate each activity with @Route. I could keep starting these activities with explicit intents, but that ties the modules to each other's classes. ARouter is already in use, so a path per activity is the consistent choice.

For paths I follow "/group/ClassName", so this one becomes "/form/FormPubSuccessActivity". Each group has to match the module, or ARouter's generated group tables may clash. The annotation processor must run in every module that gets a route, and that still needs a check. Any path string that callers already use should match exactly. A test should build an ARouter navigation to "/form/FormPubSuccessActivity" and confirm that it resolves to this activity.